The bind edge descriptor provider types its routing points as the notation layer's point type. Edges built from it are GLSP graph edges, whose routing points are graph points. The provider should carry routing points in the graph model's own point type, consistent with the rest of the GLSP graph layer.

Right now BindEdgeDescriptorProvider reads args["routingPoints"] with an unchecked cast to List<UPoint>? and stores it on the descriptor's routingPoints. The cast does not check element types, so a list of the wrong point type does not fail there. The mismatch would only surface later, as a ClassCastException, when an element is read as a GLSP point. Callers that build these args for graph edges probably hand over GPoint instances anyway. So the fix is to cast to List<GPoint>? and import GPoint in place of UPoint, which then becomes unused here. I am not adding a conversion from UPoint, because that would keep two point models alive in this path.

The routingPoints property on AbstractEdgeDescriptor must accept List<GPoint>?. It probably still needs its type updated, so I have to check it, along with every caller that fills "routingPoints". The null behaviour stays as it is: a missing key still yields null. A test should pass a list of GPoint and assert it comes back unchanged, and also confirm that an absent key leaves routingPoints null.